Code across the app reaches the shared service container through several differently named static accessors: instance(), getInstance(), getApp() in Java and app() in Kotlin. They all hand back the same container, yet each file picks its own spelling. That makes call sites hard to search, easy to get wrong, and confusing for anyone reading the code. Every caller, including the category-favorite toggle logic for live TV and catalog screens, should use one single accessor name. Behaviour must stay exactly as it is.

In this toggle action, both branches call util.AppContainer.instance().getPrefs(). The live TV branch reads the activity's content and filters categories by isCategoryFavorite. The catalog branch calls setCategoryFavorite and then filters the categories the same way. Nothing is wrong with what these calls do. The problem is that the container's entry point goes by four names across the codebase: instance() here, getInstance() in the action click listener, getApp() in the movie listener and the catalog base activity, and app() in the Kotlin loaders. Each probably just returns the same singleton, though I still need to confirm that in AppContainer before folding them together.

I am settling on get() as the one name because it is short, neutral and reads well from Kotlin too. I will not keep the old names as deprecated aliases. Leaving aliases in place would let the drift come back, so they go once nothing calls them. The edit is mechanical: four call sites in this file, with everything after getPrefs() left untouched. The accessors that follow it, getPrefs() versus getPreferences() and repository versus getContentRepository(), are a separate inconsistency. I am leaving those alone for now.

Other callers have to move at the same time: the movie action listener, the activation and series click listener, the catalog base activity, MovieInfoLoader and the EPG loader, plus any other files that still use an old name. The compiler is the main check, since removing the old accessors turns every leftover call into a build error. A test should confirm that toggling a category favorite still flips its stored state and that the filtered list contains only favorites for the current playlist.